The Parcelable-to-string helpers pass a bare 0 as the Base64 flags argument, both when encoding and when decoding. A reader has to know that 0 means the default mode. The calls should say plainly which Base64 mode they use, so the encode/decode pairing is obvious and easy to check, and the output must not change.

In ObjectUtil, object2string(Parcelable) marshalls the parcel and encodes it with Base64.encodeToString(..., 0). The matching unmarshall(String, Creator) decodes with Base64.decode(sPara, 0). Its doc comment already says the input must use "the same default flags (0)". Android's Base64.DEFAULT is that same value, so swapping the literal for the named constant at both call sites changes nothing at runtime. Strings encoded earlier still decode the same way, which matters because they may already be stored somewhere. The same cleanup is happening elsewhere: the repeat count of -1 in the animator view becomes ValueAnimator.INFINITE.

I'm not picking NO_WRAP or URL_SAFE, even though they might look tidier. Either one would change the encoded form and break round-tripping with data already saved. The doc comment can keep its wording, since it still matches the behaviour. A round-trip test should pin this down: encode a Parcelable, then decode it with unmarshall and check that the result matches the original.